The elliptic trainer service uses the low-level GATT helpers (finding a characteristic, turning on notifications and indications, writing a control packet) and the byte-to-int conversion through functions that take the connection or byte array as their first argument. Other BLE services and the data-parsing code need the same helpers, so they should work directly on the connection or byte array and be usable from anywhere in the SDK. The trainer's behaviour must stay the same: the same characteristics subscribed, the same control-point writes, and the same decoded result codes.

Right now `EllipticBleHostService` enables cross-trainer data notifications, machine-status notifications and control-point indications by calling `enableNotification(gatt, findCharacteristic(gatt, …), true)` and `enableIndication(gatt, …)`. It writes commands with `writePacket(it, service, characteristic, data, …)`, and reads the control-point result code with `byteArrayToInt(result.copyOfRange(2, 3))`. These helpers probably come from `FTMSService` or a similar shared spot. That ties them to this class tree, yet `BleHostService` and the `EllipticTrainerData` parsing need them too.

I am moving to receiver-style calls: `gatt.enableNotification(gatt.findCharacteristic(…), true)`, `it.writePacket(…)` and `…copyOfRange(2, 3).byteArrayToInt()`. These are plain functions on `BluetoothGatt` and `ByteArray`, so any class can use them without inheriting from a base service. I prefer this to moving the helpers into one more base class. It also reads better inside `writePacket(data)`. Because the receiver is explicit, the call clearly targets the connection and not the service's own one-argument `writePacket`. `findCharacteristic` returns a nullable characteristic, and the enable functions accept null and return false. I still need to check whether the old versions treated a missing characteristic or descriptor the same way. The return values are ignored here, so a silent false is the only visible effect.

Every other caller of the old signatures has to move over as well. Tests should check three things. `writePacket` returns false when the characteristic is missing. Enabling notifications on a null characteristic returns false without throwing. A single-byte `byteArrayToInt()` gives the same result code as before, so pending commands still settle correctly.